The market goods detail screen does not build against the standard androidx libraries. It inflates its layout through an unclear `g.a` call and reads menu text colours through an unclear `androidx.core.content.b.c` call, and neither is part of the published API. It also imports `OnZZSSClickListener` from a `listener` package, but the class now lives under `utility`.

The screen should compile cleanly against the public data-binding and core APIs and keep its current behaviour. That means the same layout, the same red/gray menu states and the same white versus `theme_text_title_2` text colours. Other screens are being brought in line the same way.

Today `initView` gets its binding by calling `g.a(this, R.layout.activity_market_goods_detail)` from an `androidx.databinding` import named `g`. Every menu-state method colours `tvMenu1` through `tvMenu5` through `androidx.core.content.b.c(this, R.color.…)`. That covers the menu-finished setters, `setRewardMenuFinished`, the menu setup after loading, the big branch in `setMenuBarStatus`, and the reset block near the end. The file also imports `OnZZSSClickListener` from `com.fendafen.zzss480.listener`.

The short names `g` and `b.c` do not match anything in the published androidx artifacts, and it is unclear what they were meant to resolve to. Against real dependencies the file cannot compile. The intent of each call is still plain from how it is used. The first sets the activity's content view and hands back the generated binding. The second resolves a colour resource against a context. Those are `DataBindingUtil.setContentView` and `ContextCompat.getColor`. For the listener, the related files I'm touching all import it from `com.fendafen.zzss480.utility`, so that is where this file should point too.

For colours, I could import `ContextCompat` at the top, as the QR code bean does. Instead I'll replace the existing fully qualified `androidx.core.content.b.c` with the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps each edit a one-for-one token swap at the same spot and adds no import churn in a file where these calls are scattered across many branches. I'm rejecting `getResources().getColor`. It is deprecated and ignores the theme, and `ContextCompat` is the standard replacement. `DataBindingUtil.setContentView` is generic in its return type, so the assignment to `binding` needs no cast here. The new product list activity keeps its explicit cast, which is harmless.

The menu logic itself must not move. `setMenuBarStatus` relies on later writes to menus 4 and 5 overwriting earlier ones. When `barcode.type != 9` and `pay == 0`, menus 4 and 5 end up red only if `zpf` is set. Type 1 leaves menu 3 gray with scanning allowed. Types 7 and 9 mark it red, and other types leave it untouched. I'm only swapping the colour lookup inside each `setTextColor`, so every branch keeps its order, background resource and colour resource. The text colour still comes from the same `R.color.white` and `R.color.theme_text_title_2` entries. The layout id passed at setup is unchanged, so `baseRecyclerView`, `headBack` and `headShare` are still wired the same way.

Alongside this, the QR code bean, the article detail SRP activity and the new product list activity need the same kind of replacement. That covers their imports, `ContextCompat` colour lookups, the zxing `WriterException` catch, the toast call and the banner call. Any other class that still imports `OnZZSSClickListener` from the old `listener` package, or uses the same short names, still needs a look across the project. Otherwise the build will break elsewhere.

To check this, the first bar is that the module compiles with nothing left referring to `g`, `b.c` or the old listener package. After that, a UI test should load detail data for a few barcode states and assert the resulting menu text colours. One case is type 1 with `comt` false, where menus 3 to 5 show `theme_text_title_2`. Another is type 7, where menu 3 shows white. A third is type 2 with pay 0 and `zpf` true, where menus 4 and 5 show white. The test should also confirm the screen inflates and the back and share headers respond to clicks.